The home dashboard shows no to-do card. The backend serves a "TO_DO" home section, but the repository never asks for it, so users cannot see their pending work on the home screen. The dashboard should fetch this section and display it alongside the other cards.

The repository builds a list of Flowables that zip combines in source order, so list position equals result position. At present the picture/video/news request comes first, then the XiShuangBanNa branch and later the optional nine-lake entry for isYnsT, and the comment says patrol stats sit at index 4 with nine-lake and at index 3 without it. I add a homeTodo call with the "TO_DO" code and the same adcd, svrcd, userGpscd, roleCode and page parameters. I put it directly after the news request so it sits before the XiShuangBanNa branch and the isYnsT-only entry, which are both conditional.

This shifts every later index by one, so the comment now has to say 5 and 4. Any combiner code that reads results by fixed index probably needs the same shift; I still need to check it. I also need to check how null data is dropped afterwards. A test should load the home fragment and confirm the to-do card appears and the patrol and other cards still show the right data.